In the task editor, the task's symbol appears as a plain outlined text button reading "Symbol: <id>". This holds both when editing an existing task and when creating a new one. Users should see the symbol's own icon on a filled tonal icon button instead. When editing, the icon is tinted with the task's accent colour. When creating, it uses the theme's primary colour. Tapping it should still open the symbol picker on that symbol, and picking a symbol should update the icon shown.

Today the editor builds its symbol control from an OutlinedButton in two places. One is TimeItemContent for an EditTask. The other is the Empty branch of EditorScreen. Each passes the symbol's id to the picker callback and shows only text. The tree already has a symbol card in TaskCardLambda kind 0. That card remembers a TaskClickLambda over onSymbolClick and the symbol, then calls Surfaces.clickableCard with defaults bits 62 and content from TaskContentLambda. Surfaces, though, only wraps Surface, so clickableCard is probably missing there.

My plan is to add clickableCard to Surfaces as a wrapper over FilledTonalIconButton. It takes the seven parameters plus composer, changed and defaults. Defaults bit 4 selects enabled = true, bit 8 selects IconButtonDefaults.filledShape and bit 16 selects filledTonalIconButtonColors(). With 62, those bits are all set, so the nulls the caller passes are never force-unwrapped. Modifier falls back to Modifier when null, and interactionSource is passed through. I also need TaskClickLambda, a CardScope alias for ColumnScope, and a Sentinel for Composer.Empty. Kind 0 then gets invoked from a new SymbolButton composable inside a Column. That way the scope is a real ColumnScope, and onOpen is wrapped in a remembered lambda so clicks stay stable. I'd rather reuse the tree's card than hand-write a new icon button, so the editor looks the same as the tree.

Tests should locate the button by content description: "alternate_email" for a new task's default symbol and "directions_run" after picking Running. They should also check that the pick is still signalled.